The settings screen's view setup is hard to follow because of misleading local names. The first child of the view flipper holds the settings menu list, yet it is named as if it were a loading placeholder. The same kind of naming confusion shows up in a few nearby controllers and dialogs. Readers should be able to tell what each view is from its name, with no change in behaviour.

In More, the setup code inflates R.layout.more_list into a local called loadingView. On tablets, when App.supportTablet holds, it adds that view to ViewFlipperDefault as index 0. Otherwise it adds it to the flipper as index 0, ahead of wvA through wvE. The comments already call this view the menu list, and nothing in the code treats it as a loading state. The name is simply wrong, and someone checking the index order against assignViewFlipper could be misled.

I'll rename it to menuView in the declaration and in both branches, and leave every inflate and addView call in the same order, so indexes 0 to 5 stay as they are. I'm not touching the layouts or the flipper wiring.

The same cleanup fits the other places with confusing names:
- In MoreView, the button bound to option_dialog_ok is named abort and the other is named ok. I'll swap the names so each one matches its id, and keep which listener goes on which button.
- In Controller, defaultFlipperView refers to the masker, so it becomes defaultFlipperMasker.
- In ContentListView, the subscription toggle listeners get a descriptive name.
- In News, the redundant dialog2 alias is dropped in favour of a final dialog.

Since this is rename-only, the main check is that it compiles and that behaviour matches. That means the settings menu still shows first on both phone and tablet, and in the logout dialog the OK button still logs out while abort only dismisses.